In jsonWriterHelper, a couple of local names are hard to read. The parameter of startSectionisDictionary has a leading underscore that looks like the owner's fields, and the key string built before writing a name is cryptically named. Rename both for readability, with no change in output.

startSectionisDictionary takes a boolean called _isDictionary and assigns it to the field isDictionary. The leading underscore makes it look like the owner-style members such as _owner and _ourFile, so a reader can mistake a parameter for a field. Calling it givenIsDictionary shows that it is the incoming value and still keeps it clearly apart from the field. A plain shadowing name with this.isDictionary would also work, but the method body refers to the field without this, and shadowing would invite a mistake there. In the name-writing path, nstring holds the quoted key followed by a colon. I am calling it nameString.

Both are pure local renames inside their methods. Callers pass the argument by position, so nothing outside needs to change. The bytes written stay the same: an opening brace for dictionaries, and the quoted key with colon only when the name is non-null and non-empty. An existing output comparison test should still pass, and a compile confirms that nothing else referenced the old names.